The prayer times widget has two gaps once it is on the home screen. Placing it, or any launcher update, redraws it but does not arm the alarm that refreshes it when the next prayer comes, so the countdown and highlighted prayer go stale until something else reschedules it. Resizing it does nothing at all: it keeps the layout family of its old size, so a widget stretched to a large cell still shows the compact or medium drawing. The widget should schedule its next-prayer refresh when placed, and redraw in the family of its new size when resized.

Today `PrayerWidgetReceiver.onUpdate` loops over the given ids and calls `PrayerWidgetHelper.updateWidget` for each, and that is all. It does not override `onAppWidgetOptionsChanged`, so the receiver does nothing when the launcher sends `ACTION_APPWIDGET_OPTIONS_CHANGED`. The size family is chosen from the widget's options at draw time, so the drawing is right at placement but stays as it was after a resize until some other update happens. Nothing on the update path arms an alarm either, so the widget only refreshes at the next prayer if something outside the receiver has scheduled it.

For the alarm I plan to call `PrayerWidgetUpdater.onPrayerWidgetsUpdated(context)` once, after the loop in `onUpdate`, not once per id. Which alarm gets set depends on the saved configuration and the clock, not on any single widget, so one call per broadcast is enough. Placing the call in `onUpdate` means both a fresh placement and every launcher-driven update re-arm it.

For the resize I override `onAppWidgetOptionsChanged` and redraw just that widget through `updateWidget`. I could re-run the whole of `onUpdate` for that id, but that would also re-arm the alarm, and a size change leaves the next prayer unchanged. I do not read the `newOptions` bundle directly. `updateWidget` probably picks up the size from the manager's stored options, which the launcher updates before it sends the broadcast. I should confirm that, because if the helper read a stale copy, the redraw would still come out in the old family.

In the test class, the existing `update` helper mixes three jobs: building the size bundle, placing the widget and sending the update broadcast, and reading back the drawn bitmap while checking its dimensions. The new test needs those steps apart. It has to place a widget, then change its options, then inspect the same id again. So I split `update` into `sized` for the options bundle, `place` for creating and updating and returning the id, and `shown` for reading back the bitmap by id. `update` stays as `shown(place(size), ...)`, so the existing tests keep working unchanged.

The new test saves an English hero configuration and places a widget at 300×200 dp. It computes the next prayer with `PrayerWidgetHelper.getNextPrayerSchedule(WidgetConfigStore.load(context), new Date())` and asserts that the `ShadowAlarmManager`'s next scheduled alarm fires at exactly that time. Then it stores a 360×380 bundle through `updateAppWidgetOptions` and sends the options-changed broadcast with the id and options extras. `shown` then checks that the bitmap is drawn at the new size. Finally it asserts that the last log line under the `PrayerWidgetUpdater` tag mentions `family=LARGE`. That relies on the redraw logging its chosen family under that tag, which I should confirm rather than assume.

There is one weak spot. The expected alarm time and the scheduled one come from two separate reads of the clock. If a prayer time passes between them, they would name different prayers. That is very unlikely, but it is worth knowing if the test ever flakes. The next-prayer lookup also depends on isha landing on the right day when it falls after midnight. That is handled in the prayer time calculation, not in this test.